The live-view rotation entry point on Video and the player call it reaches take two bare integer parameters named x and y. The names hide what the values are: a rotation state and a video type. Callers can't tell which argument is which. Rename the parameters so the signatures explain themselves, with no change in behaviour.

Video.ViewRotation(x, y) stores x into LiveVideoDecoder.rotationState and y into LivePlayer.videoType. It then forwards both to VideoPlayerDecorator.viewrotationAction(xt, yt), which hands them to LivePlayer.viewRotationAction when the player is a LivePlayer. The names x/y and xt/yt suggest coordinates, especially next to viewMoveAction, which really does take x and y. That makes swapped arguments an easy mistake.

I'll rename the parameters to rotation and videoType in both methods and update every use inside them: the two static assignments, the forwarding call, and the debug println in the decorator. Order and types stay as they are, so callers compile unchanged and the values land in the same fields. The comment about the static fields being set before the player call still holds, so it stays. Renaming parameters in LivePlayer.viewRotationAction too would keep things consistent, but that still needs a look. A test only needs to confirm that rotationState and videoType still receive the first and second arguments.